Formula fields in our GraphQL adapters do not round-trip consistently. Some adapters read with ConfirmationFormula.parse, some with ConfirmationFormula.fromValue, some with Formula.fromRawValue. On the way out, they push the parsed object's expression, rawValue or parts through ParcelAndUiHelpers.toJsonValue. That means the string written back is not necessarily the string that was read. We want one formula type across the adapters, such as the FX quote adapter. Serializing a formula should reproduce the text it was parsed from, so that cached or re-sent responses stay faithful.

In the FX quote adapter, fromJson reads fxFromFormula and fxToFormula as strings. It null-checks them with getClass and hands them to ConfirmationFormula.parse. toJson, though, doesn't write back what it read. It takes data.fxFromFormula.expression and runs it through ParcelAndUiHelpers.toJsonValue. Whether that yields the same string depends on how toJsonValue renders an expression, which is the fragile part. The sibling adapters have the same problem with rawValue, expression or parts. They also disagree on parsing, with ConfirmationAdapter calling fromValue and TaxInfoAdapter calling fromRawValue.

Rather than patching toJsonValue to invert each variant, I'll standardise on Formula, parse with Formula.parse everywhere, and keep the original source string on the formula as text. Writing text back is then trivially the inverse of reading. It also lets me drop the ParcelAndUiHelpers import from these adapters. The data classes that held ConfirmationFormula have to switch to Formula too, including RecipientWithdrawalTaxInfo and InternationalFeeFormula (nullable fee formulas). Probably any other consumer that reads expression or rawValue off these fields also needs a look.

The null handling stays as it is. nextString must still yield a non-null string before parsing, and the getClass checks remain on both read and write. The comment above the fxFromFormula write still names ConfirmationFormula.parse, so it should be corrected. A test should parse a response containing fxFromFormula and fxToFormula strings, serialize the resulting Rate, and assert that the emitted strings are identical to the input, including whitespace or formatting the parser might otherwise normalise.